Three things in the security utility misbehave. A failed load of the security configuration file is only logged, so the caller carries on as if it loaded. A permission denied earlier in the check can be turned back into an allow by the role check. And the shared instance is not published reliably across threads. All three should be fixed.

The file-loading method catches FileNotFoundException and Exception, logs them, prints the stack trace and carries on. The caller then works with a configuration that is empty or only half built, and nothing tells it so. I will rethrow both after logging, so the caller sees the failure. The finally block still runs and closes things up. Callers that relied on silent failure need a look, and so does the method's throws clause.

In the permission check, once a matchedOperation is found (including the defaultOperation fallback), the code sets isPermitted to false and re-evaluates roles. That can flip a denial made earlier into an allow. I will guard the role check with isPermitted, so it only narrows an existing permit and never widens it.

The static secUtil instance is probably set up lazily. I will make it volatile so another thread cannot see a partly constructed object.

Tests should check three things: a missing file makes the load fail, an earlier denial stays denied even when the roles match, and a normal permitted case still passes the role check.